Our custom image model factories implement home-grown factory and loader interfaces, so Glide cannot register them. The file-model factory producing Drawables from FileModel should plug straight into Glide's model-loading registry, the same way the thumbnail and barcode factories are meant to.

ModelFactoryImpl currently implements LoaderFactory<FileModel, Drawable>, and its build takes a ModelFactory and returns an ImageLoader. None of these are Glide types, so the factory cannot be handed to Glide's registry. Every call builds a fresh FileImageLoader from the shared crypto, fileDataSource and fileDownloader, ignoring its argument. I'll keep that behaviour and the doc comment, and only change the contract: implement Glide's ModelLoaderFactory<FileModel, Drawable>, accept a MultiModelLoaderFactory, and return a ModelLoader.

I'm not writing an adapter that wraps the old interface. The thumbnail and barcode factories are moving to the Glide types directly, and I want all three to match. Glide's interface also requires teardown. Nothing is cached here, so an empty body is enough. FileImageLoader must itself be a Glide ModelLoader<FileModel, Drawable>, which I still need to verify. A test should check that build returns a new loader on each call, whatever argument it gets.